The quest dialog, which offers skill upgrades and class changes, no longer matches the classes it works with. It still reads fields and calls methods under names the surrounding code does not use, so it does not build or behave consistently with the rest of the game. Its info panel is also given two scaled numbers for the button positions where texts 288 and 278 belong as button labels. The dialog should work against the current members of the unit context, its stats, skills and game state, and its panel should show proper button texts.

The dialog reads context.classId, sets context.done when an offer ends the flow, subtracts 100 from context.stats.points in state 7, and resets and checks a stepCount counter. When an upgrade item is used it calls skill.consume() with no argument, and it ends state 9 with finish(). These names no longer match the collaborators. ItemMenu now reaches the player level through host.stats.base, so the stats object has probably been reorganised as well. Each reference has to follow the current member name: typeId, maxLevel, stats.experience, step, consume(1) and close(). I still need to check those names on the context, stats and GameState classes themselves.

The info panel call is a real mismatch, not only a rename. The dialog passes ImageLoader.scale(288) and scale(278) as ints. The new yes/no overload in InfoPanel calls setup(text, 2, choice, getText(16), getText(17)), so the last two arguments are StringBuf button labels. I will load texts 288 and 278 with getText and pass them as left and top. The names left and top are unclear for labels, but I will keep them for now.

The flow itself must stay as it is. In state 7 the deduction still happens on every pass. Another round through state 8 is offered only when ItemMenu.lastResult equals -2 and at least 100 experience remains, so exactly 100 still qualifies. gotoState still zeroes the step counter, so state 8 waits until step rises above 0 before it returns to state 2. Stats are still recalculated once in state 9 before the dialog closes. I should also fix the state 8 comment, which still names stepCount.

A test should pin down these points. The info panel shows texts 288 and 278 as its buttons. Using an upgrade item consumes one item before addLevel raises the skill. Experience drops by 100 on each pass through state 7, and the loop only repeats under the -2 and at-least-100 condition. An accepted offer sets maxLevel and goes to state 9, and state 9 recalculates stats once and then closes the dialog.